The base builder for expanded items exposes its layout setter under the odd name setLayoutId_2. Every factory method in ItemFactory (seekbar, list, edit text, and the multi-selection one) calls it, and the explanatory comment names it too. The name is unclear, reads like a temporary duplicate, and doesn't match the fluent "with…" style the builders already use. Give this setter a clear, conventional name, keeping its behaviour and its place in the chain unchanged.

Right now ExpandedItemBuilder has setLayoutId_2(value: Int). It stores layoutId and returns the base builder type. In ItemFactory, every chain calls it right before initializeView and build(). The comment above the seekbar chain explains that this setter and initializeView return the base ExpandedItemBuilder. So any builder-specific setter such as setStep, withViewHolderFactory or listenSuccess has to come first. The "_2" suffix tells a reader nothing and hints that another variant exists. Renaming it to withLayoutId fits the existing withViewHolderFactory style and removes that confusion.

I'm doing a straight rename and not making the method generic over the concrete builder type. A generic self-type would let the setter appear anywhere in the chain, but it's a bigger change to the builder hierarchy. The current ordering constraint is already documented, so I leave that alone. The body and return type stay the same, so the ordering rule still holds and the comment only needs the new name. I'll update all four call sites in ItemFactory and the comment. Anything else in the project that calls setLayoutId_2 probably still needs a look before the old name goes away; a project-wide search covers that. A test should pin down that each factory method still applies the passed layoutId, including the default R.layout.expanded_item_edit_text, to the built item.